The entity classes are cluttered with casts that add nothing. Almost every read of synced entity data is wrapped in a cast such as (Integer), (Float), (Boolean) or (String), and sound lookups from the Forge sound registry are cast to SoundEvent. The home-position getter casts to Optional<BlockPos>, which the compiler flags as an unchecked cast. This noise makes the gating conditions around night time, shock and jumpscares hard to read and buries real warnings. Please remove these redundant casts across the entity classes so the code reads cleanly, without changing how any entity behaves.

Right now ClassicEmulatorEntity reads its synced values through this.field_70180_af.func_187225_a(...) and casts the result every time. JUMPSCARE_TIMER, SHOCK_TIMER, DATA_Rotate and JUMPSCARE_PLAYER_ID are cast to Integer. J_X, J_Y and J_Z are cast to Float, and HOME_POS is cast to Optional<BlockPos>. The three sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The data-manager getter is generic and returns the parameter's declared type. The sound registry probably already hands back SoundEvent. So these casts are redundant, and the Optional one is an unchecked cast that produces a warning.

The fix is simply to drop the casts and let the generic return types do the work. I don't want to add typed helper getters for each parameter, even though getShockTimer and getHomePos suggest that style. A helper per field would be a larger, riskier refactor across many entities, and it would go beyond a cleanup. The same mechanical removal applies to the sibling entities: ClassicRogerEntity, VanillaEndo01Entity, UnwitheredFoxyEntity and others. In those files I also take out the (ItemStack) cast on the typed iterator's next() and the (String) casts on TEXTURE and ANIMATION.

The semantics hinge on conversions that now happen implicitly, so I need to check each one. Comparisons like func_187225_a(JUMPSCARE_TIMER) <= 0 unbox the Integer exactly as before. The J_X, J_Y and J_Z values go from Float into double locals, which assignment context allows as unboxing followed by widening. The same holds for float rot taking an Integer. Passing the DATA_Rotate value straight into func_70012_b's float yaw slot relies on the method-invocation equivalent, which Java also permits. The wrench increment (value + 45) % 360 still unboxes, computes an int and boxes it back for func_187227_b. Saving DataRotate via func_74768_a unboxes to int. If any data value were ever null, the unboxing would throw just as the cast-then-unbox did before, so nothing new can go wrong there.

The whole thing compiles only if every DataParameter field is declared with its proper type argument, for example DataParameter<Integer> for the timers, DataParameter<Float> for the jumpscare coordinates and DataParameter<Optional<BlockPos>> for HOME_POS. If any of them is a raw type, removing the cast turns a working line into a compile error. I need to check each declaration and give it its type argument where it's missing. Likewise I should confirm that the sound registry field is typed as a registry of SoundEvent. In VanillaEndo01Entity the explicit .intValue() and .booleanValue() calls stay, which is fine because they now act on the typed return directly. I also need to look at the files I haven't gone through yet for the same pattern.

Behaviour should be identical. The melee and random-walk goals still gate on isNightTime, getShockTimer() <= 0 and a non-positive jumpscare timer, and the look goal gates on isNightTime and the timer. Pushability, the stuck-detection repath and the "screams" animation check read the same timer. Snapping to home and the NBT write use the same rotation value.

For verification, the first check is that the project builds cleanly, ideally with the unchecked-cast warning on getHomePos gone. Beyond that, a test should pin down that a jumpscare in progress still blocks attacking, wandering and pushing. The wrench should keep cycling rotation through multiples of 45 and wrap from 315 back to 0. DataRotate and the home position should survive a save-and-load round trip unchanged.